The tickets screen can crash when a network reply for the ticket list arrives after the user has left the screen. It can also crash when the server reports success but sends no ticket list at all. The screen should ignore late replies. It should treat a missing list like an empty one and show the server's message.

In EntradasFragment the Retrofit callbacks, onResponse and onFailure, touch views and fragment state right away. That includes refreshLayout, list and messageEmpty. If the request finishes after the fragment is detached, those calls run against a fragment that is no longer attached, and anything that needs a context can throw. The other cause is tickets.size(), which assumes the body always carries a list. When the status is 1 but the list field is absent, that call throws a NullPointerException. My fix is to return early from both callbacks when isAdded() is false, and to treat a null tickets the same as an empty one so that the mensaje text is still shown. I prefer this over cancelling the Call in onDestroyView because it is a small, local guard and needs no stored reference to the call.

ReservasFragment and ReservasGestorFragment get the same guards. ReservasGestorFragment also gets the null check on results. Other fragments that use enqueue probably deserve a look too. Tests should cover three cases: a reply that lands after detach and changes nothing, a success reply with a null list that shows the empty message, and a failure after detach that does not touch the refresh layout.